The room play-through tests for rooms 45 to 66 stop short of rooms 49, 50 and 51, so nothing checks that these three puzzle rooms can still be solved end to end. A regression in their wheel, button-sequence or tile-stepping logic would go unnoticed. Each of them needs a scripted solution that solves the room and, where the room holds an artifact, also collects it.

The test class already plays earlier rooms through the `playThrough` helper, which takes a room number and a script of taps and waits, and uses `collect(x, y)` to pick up the artifact at the end. Rooms 49 to 51 have no such test. I am writing each script from the room's solution. In room 49 every wheel turns by its own fixed step, so the tap count per wheel is whatever reaches the target angles of 90, 225, 168, 80, 336 and 144 degrees. String.repeat keeps those counts readable. Room 51 works the same way with tile positions 4, 10, 7, 14, 1 and 18. The last button there needs 18 taps, written as 17 repeated taps plus one trailing tap, because the final move can't end in a semicolon before `collect` is appended.

Room 50 is different. It wants a long sequence over six buttons, and 43 hand-written taps would be unreadable. I encode the sequence as letters A to F. Letters below D map to the left column at x 43 and the rest to the right column at x 437. Rows come from (c - 'A') % 3 over 199, 294 and 383. This room has no artifact, so the script ends with a wait, a tap to continue, and a short wait, not `collect`. Each test only needs to pin down that the room solves when driven this way.